The output-device monitor's broadcast receiver checks whether an incoming intent carries the expected action using a reference comparison, so a matching action string can be treated as a mismatch. Broadcasts can then be ignored and the output device status never updates. It should react whenever the action text matches.

Right now `onReceive` compares `intent.getAction()` to the result of `Native.a(...)` with `==`. That is Java reference identity. The action string arriving in the intent and the string built by `Native.a` are probably separate objects, so the branch can fail even when the text is identical. Then the state extra is never read and the status stays wherever it was. The fix is content equality. I call `equals` on the `Native.a` result rather than on `intent.getAction()`, because the action can be null, and `equals(null)` simply returns false instead of throwing. `Objects.equals` would also work, but the constant-first form keeps the check short and null-tolerant.

The state handling inside the branch stays the same. A missing extra gives -1 and leaves the status unchanged, 0 means not detected, and 1 resets to unknown. Other places that compare strings with `==` probably deserve a look too. A test should send an intent whose action is a distinct `String` instance with equal content and confirm the status changes. It should also send an intent with a null action and confirm nothing throws.